The custom linear layout manager is supposed to stop the list from scrolling a child into view when the focused view inside it is a focus guard, but its two override methods have unclear names that don't match the layout manager's real methods. The guard behaviour never takes effect, so guards cannot keep pushing focus back to the RecyclerView. It should work as the class comment describes.

The class comment says two methods should skip the default child-into-view scroll. The methods are named r1 and s1, and their bodies call super.r1 and super.s1. Both check whether the focused view is a FocusGuard and return false if so. Otherwise they delegate. One takes view, child, rect and immediate. The other also takes focusedChildVisible. Those shapes match the two requestChildRectangleOnScreen overloads on LinearLayoutManager, so I'm sure that is what they are meant to override. Under the names r1 and s1, the framework probably never calls them.

I'll rename both overrides and both super calls to requestChildRectangleOnScreen. I'll keep the parameter lists and the FocusGuard check as they are. Renaming only the declarations would leave super calls to methods that don't exist. The same odd naming may appear in related files, and those still need a look. A test should focus a FocusGuard inside a child and check that the call returns false and the list doesn't scroll. It should also check that a normal focused view still scrolls through the default behaviour, for both overloads.